Choosing a tab on the events screen goes through the wrong types. The deferred tab-selection action treats the selected tab as a chat view model and uses an events UI state from a package outside the app. Selecting a tab should store the chosen event tab in the events view model's state, using the app's own events types.

In case 18 of DeferredAction's invoke, the owner is cast to EventsViewModel, but the value is cast to event.ChatViewModel and checked non-null under the name "tab". The state is then rebuilt with event.EventsUiState.copy$default and passed mask 383. A chat view model is not a tab, and the events view model's state is probably app.event.EventsUiState, not the one in the event package. So the cast or the state update likely fails, or the types don't line up. The fix is to import app.event.EventTab and app.event.EventsUiState, cast value to EventTab, and call EventsUiState.copy with the same argument list and mask. I keep the local name chatViewModel to keep the edit small, even though it now holds a tab.

I still need to check that app.event.EventsUiState has a static copy that takes these nine arguments plus the mask, with the tab last, and that mask 383 still leaves every field except the tab unchanged, as the comment says. Other places that import event.ChatViewModel need a look. A test should select a tab through this action and assert that only the selected-tab field of the state changes.